When the server automatically switches an expected baby to born, the main screen at most shows a growth-baby dialog. Instead, it should open the birth switch's screen showing that baby's profile, with back closing the screen. Right now that screen is an unrelated weight-record placeholder.

Today SwitchedModeActivity styles the system bars with SystemBarStyler.setupSystemBars and then renders a scaffold titled "체중 기록" with the bottom bar hidden, wrapping switchedFragment(). That has nothing to do with a switched baby. Meanwhile MainActivity's observeBabyGroups only shows GrowthBabyDialogFactory when the matching group is still an embryo. I want the activity to show the baby profile for the babies it is started with. The plan is to call enableEdgeToEdge before super.onCreate, then render ThemedContent(false) around babyInfoRoute, whose back calls finish().

The profile screen normally lives inside the sub navigation. So babyInfoRoute probably has to supply its own navigator that routes popBackStack, plus a BackHandler, to the finish callback. BabyProfileViewModel also has to read a "babies" extra before it falls back to toRoute. I also need to check the Hilt injection case for the activity. A test should pin down two things: a baby 20 days past due opens SwitchedModeActivity from the main screen, and that screen shows the baby's name and due date.